In the headache history list, deleting an entry queues it for deletion but leaves the row on screen. When a third-party entry can't be deleted, the row doesn't return to normal either, and only a toast appears. The list should update right away in both cases.

Right now the delete path queues the id, adds its tracker type to trackerTypesForDelete, and then calls setResultBack(). The adapter is never told about the change, so the row stays visible. This is probably a swipe-to-delete handler, since a holder is available. If so, the swiped row remains in its swiped-away state. In the third-party branch only the toast fires, so that row is also left in whatever state the gesture put it in.

The fix is to tell the adapter what happened in each branch. On a successful delete, I remove the headache from adapter.getHeadaches() and call notifyItemRemoved with holder.getAdapterPosition(). On a refusal, I call notifyItemChanged at that same position so the row redraws. A full notifyDataSetChanged would also work, but it throws away the animations. I read the position from the holder right before notifying, and I remove the item before notifying.

Tests should check three things:
- After a delete, the item count drops and the queued id list and type list stay index-aligned.
- A third-party item stays in the list and shows the toast.